In the help screen, a requirement row that has no files can still open another item's preview when the list reuses a row view that once showed an item with files. Each group selection also leaves the old list adapters following the database after they are replaced or the screen closes. Rows should only open what belongs to them, and stale adapters should stop listening.

Today HelpActivity's populateView attaches a click listener only when the item has files, which then calls inflatePreview with that model's key and names. When the ListView hands populateView a recycled view for an item without files, the old listener stays, so tapping it previews the wrong item. I clear the listener in the else branch instead of always setting one and branching inside it, which keeps the existing shape. The other problem is in onItemSelected: it builds a new FirebaseListAdapter each time and calls setAdapter, but the previous adapter keeps its database listener. Before setting the new one, I call cleanup on the current adapter if there is one.

In onDestroy I clean up the spinner's adapter and, if present, the list's. The list's adapter may be null if no group was ever selected. Listaturan has the same code and gets the same fix. A test should build each activity, then give getView for a no-file item a recycled row from an item with files, and check that clicking it does nothing.